When anti-addiction polling is started a second time, it keeps using the activity from its very first start. It also posts the same runnable again, so two loops run and the server gets roughly twice the expected requests. A restart should poll with the latest activity and keep only one request per interval.

Right now `polling` creates the handler and the runnable only when they are null. The runnable's closure captures the `token` and `activity` of the first call, and every later call reuses that runnable. Each call also does `handler.postDelayed(runnable, 0)` with nothing removed first. The runnable reschedules itself inside `run`, so after a second start there are two chains of the same runnable, each sending `accessServer` and posting again every `delayMillis`. The old activity also stays referenced through the singleton.

My fix is to keep the lazy handler, since it has to be built on a thread with a looper. On every call I remove any pending callbacks for the old runnable, build a fresh one around the current arguments, and post that. Removing first keeps a single loop. Rebuilding picks up the new activity. The token stays unread, as before. The callbacks that stop polling probably remove `runnable` by field, so they need a look to confirm they still target the current one. The Javadoc and the test's reset comment need updating. A test should call `polling` twice, wait for the first request and settle, then advance one minute and assert exactly one more request.